Fragmented results received through LargeClientCallback can race with the transfer timeout. Today the timeout handler reports COMMON_TIMEOUT first and only then drops the partial buffer. It does so without coordinating with the binder threads that append or finish fragments. A transfer that finishes just as the timer fires can be reported as both a timeout and a result, or lose or mix data. A timeout should be reported only for a transfer that is still pending, and buffer state should stay consistent across threads.

Right now continueFragmentation creates mBuffer on the first "continue:" fragment and arms one timer for the whole transfer. finishFragmentation joins the buffered data with the final value, or passes a lone "finish:" value through unchanged. When the timer message arrives, the handler calls callback.onBufferTimeout() and only afterwards sets callback.mBuffer = null. The fragment methods probably run on binder threads while the handler runs on its own looper. Nothing orders these accesses. A finishFragmentation running concurrently can read the buffer mid-clear. A timeout can also fire for a transfer that has just been finished and is no longer pending, so the client gets a spurious timeout alongside the real result.

My fix is to make both fragment methods synchronized on the callback instance. In the handler, under the same lock, I check whether mBuffer is non-null and clear it, then call onBufferTimeout only if something was pending. Calling onBufferTimeout outside the lock keeps user code from running while the monitor is held, which avoids deadlock if onResult re-enters. Checking mBuffer under the lock is better than removing the timer message from finishFragmentation alone, because a message already dequeued would still fire. The comment on onBufferTimeout also has to change, since partial data is now discarded before the report, not after.

Tests should cover three cases. A timeout with pending fragments produces exactly one COMMON_TIMEOUT with an empty payload. A timeout after the buffer was already consumed produces nothing. A late "finish:" after a timeout is delivered alone, not joined to stale data.